The model classes build their hashCode through an unclear helper type, tdm, whose methods aKD, hu and gMw say nothing about what they do. Readers can't easily check that hashCode matches equals. I want these methods to read as a plain, self-explaining hash builder, with unchanged results.

Today BonusLossModel.hashCode creates a tdm seeded with 19 and 23. It folds in super.hashCode() through aKD, passes each field that equals compares through hu, and finishes with gMw. The logic is fine. The problem is the names: nothing tells a reader that aKD appends the superclass hash or that gMw yields the result. That makes it hard to confirm the equals/hashCode contract. The imports already pull in a readable EqualsBuilder from the same package, so the natural fix is to use the clearly named HashCodeBuilder there. I probably won't write a hand-rolled Objects.hash, because that would change the hash values and lose the super-seeding pattern.

I keep the seeds, the field order and appendSuper(super.hashCode()) exactly as they are, so the hash stays consistent with equals. This is a mechanical rename, and the same swap is needed in every model that uses tdm. Those sites also call ds and up, which appear to be typed overloads (the values go through ds(getBoostSize()) and up(memberFlow)). They should map onto matching append overloads, and I still need to check that HashCodeBuilder provides them. A test should pin down that two equal BonusLossModel instances hash equally, and that changing a field such as message or confirmOperation changes the result.